The player skin's control views are tied to long, prefixed view ids and to a few shared APIs that are being reshaped. Fullscreen state is moving from a property to a method on the control view contract. The top controls' fullscreen flag and the accessibility-enabled check are changing form. The layout ids are being shortened. The portrait control view must follow all of this so the module builds again. Its behaviour must stay the same: it always reports non-fullscreen, starts its top controls and fullscreen button in the non-fullscreen state, and keeps its accessibility focus order.

Today the portrait view declares `isFullscreen` as an overridden `var` with a private setter. Its own comment notes that nothing in the class ever assigns it, so it is always false. It pulls every child view from `ControlViewPortraitBinding` through the prefixed generated names, such as `tf1PlayerLokiPortraitComposeBackgroundView` and `tf1PlayerPortraitAccessibilityContainer`. In its setup it calls `topControls.setFullscreen(isFullscreen = false)` and reads `AccessibilityManager.isAccessibilityEnabled` as a property when it orders the accessibility containers. The landscape view and `ControlViewSwitcher` are moving to the short binding names and to an `isFullscreen()` function, so this file has to follow or the module won't compile.

Since the value never changes, I'll make `isFullscreen` an override function that returns false. That matches the new contract and is more honest than a setter nobody uses. Keeping a property just for this class isn't possible once `BaseControlView` probably declares it as a function; the landscape view already overrides it that way. The binding fields map one to one onto the new ids: `backgroundView`, `tagsView`, `previewSeekBar`, `timeView`, `centralControls`, `errorView`, `topControls`, `fullscreenButton`, `muteButton`, `bottomAccessibilityContainer` and `accessibilityRoot`. I still need to check that the portrait layout XML really uses those ids.

For the top controls I'll assign `topControls.isFullscreen = false`. That assumes `TopControlView` now exposes a mutable property, which I need to confirm. The accessibility check becomes the call `AccessibilityManager.isAccessibilityEnabled()`. That package is also gaining `AccessibilityStateChangeListener`. Nothing here subscribes to it yet, so the order is still applied once at setup. The order of the setup steps stays as it is. The top controls are set to non-fullscreen before `updateFullscreenButtonParams` copies the current button state with `isFullscreen = false`. The two view lists passed to `enableAccessibilityOrderForViews` keep the same members in the same order.

Other callers of the old property-style accessors probably exist across the skin and still need a sweep. A test should pin down several things: portrait `isFullscreen()` returns false and landscape returns true; after init the portrait top controls and fullscreen button report non-fullscreen; `ControlViewSwitcher` shows exactly one of the two views for each fullscreen state; and the accessibility order is applied with whatever `isAccessibilityEnabled()` returns.